The seller message contract returns an unclear `l_2` type from its model methods, and its view has no way to report failures. When loading or updating messages fails, the user sees nothing. The model should return standard RxJava observables, and the view should be able to show an error message and a network-error page that can be shown or hidden.

Right now `SellerMsgContract.SellerMsgModel` declares `loadSellerMsgs` and `updateSellerMsg` as returning `l_2`, a type from `b.a` whose meaning is unclear. The view only has `onMsgUpdated` and `hideProgress`, so a presenter can stop the spinner but cannot say what went wrong. I am switching both return types to RxJava's `io.reactivex.Observable`. The other contracts (orders, news categories, zixun) move to it in the same way, so presenters can subscribe uniformly. `updateSellerMsg` still declares `UnsupportedEncodingException`. I am leaving the raw `Observable` type alone here, because the other contracts also leave it raw.

On the view I am adding `showErrorDialog(String)` for a message and `showLoadingState(boolean)` to show or hide the network-error page. One other view uses a different name for this, `showStateLayout` in the order contract. `SellerMsgModelImpl` has to follow the new return type, and it now calls `getSellerMessageList` and `updateSellerMessage` on the HTTP config. Every implementing activity needs the two new view methods. The presenter probably still needs a look to wire errors through them. A test should check that a failed load calls `showErrorDialog` and `showLoadingState(true)`, and that a successful load hides the error page.